In the meeting day list, the time grid under each room gets the wrong number of cells. With a half-hour step, the layout has one column per step, but only one cell per whole hour is created, so half the grid is empty and the labels stop early. Separately, when holders are recycled quickly, a late layout callback from an earlier bind can draw a room's booking blocks onto the wrong row. Both should render correctly for whatever item is currently bound.

The grid's GridLayoutManager already has (int)((setEndTime - setStartTime) / setHour) columns. But the loop that fills dataList runs while i is less than setEndTime - setStartTime, which is one iteration per hour. Each label is setStartTime + i * setHour, so with a step of 0.5 the labels go "8", "8.5", "9" and so on, and they end partway through the window. The comment even says 8 to 18 with a step of 0.5 gives 20 columns. I'll make the loop bound the same cast expression as the span count, so the cell count always matches the columns, and I'll fix the comment to say one cell per grid step. If setHour is 1, nothing changes. A fractional result is truncated the same way in both places, so they stay consistent.

The booking overlay is drawn in a Runnable that reads layoutFlow's width and height once layout is done. Holders are recycled, so that Runnable can fire after the holder has been rebound to another item and draw stale data. Removing pending callbacks is one option, but a fresh token object stored in layoutFlow's tag on each bind is simpler. The Runnable then returns early if the tag no longer matches. I need to check that nothing else in this adapter uses layoutFlow's tag. Tests should check that a 0.5 step over 8 to 18 gives 20 cells with the right labels, and that a callback from an older bind draws nothing.